A rematch from the result screen asks the matchmaker for an opponent with only the game id, contest id and match source. The pool id is not sent, so the matchmaker cannot place a rematch in the same pool as the original match. Rematch requests should carry the pool id of the contest being replayed.

In TP_ResultActivity, the rematch request is a MatchMakingRequestModel filled with the game id parsed from data, the contest id, and the match source (or "NA" when no match info is held). It is then posted to the findOpponent endpoint. The result data holds the contest id but not the pool id. So I need to find the pool id by looking up the contest in the lobby's pool games. I'll put that lookup in PlatformUtils as findPoolIdByContest, because ThirdPartyLobbyCommunicationHandler builds the same request in two places and needs the same lookup. Keeping one helper stops the three call sites from drifting apart.

The lookup compares contest ids without regard to case and skips entries with a null contest id. It returns null when the list is missing or nothing matches. In that case the request goes out as it does today, without a pool. A test should check that a rematch request includes the pool id of the matching lobby contest.